The greenhouse ("serra") element type is checked all over the client as a bare `1`, for example `tipoSerra != 1` or `tipo==1`. Readers have to guess what the number means, and the same literal repeats across many files. The checks should state their meaning by name, with exactly the same behaviour as today.

Today this dialog decides two things from `page.tipoSerra != 1` and `tipoSerra == 1`: whether it works on the ordinary elements list or the greenhouse list, and whether the `WindowListener` it builds treats the element as serra. The same magic number shows up in the other managers and panels. In `VTabViewEN2` the tab constructors are passed 0 and 1, with only a comment to say what those mean. I am introducing named constants `VUtil.SERRA` and `VUtil.NON_SERRA` in `VUtil`. That is a shared UI utility class that the UI packages already use, so nothing new has to be invented for a location. Every comparison against 1 becomes a comparison against `VUtil.SERRA`, and files that lack the import get it.

This is purely a renaming, so `SERRA` must equal 1 and `NON_SERRA` must equal 0. The tab that passes 0 has to keep taking the non-serra path. I still need to grep the rest of the project for other places that compare `tipoSerra` or `tipo` against literals. A test only needs to confirm the constant values and that both EN2 tabs still build their panels as they did before.